Clean up the stop geolocation screen. When a stop's next passing time is shown, the map marker is placed twice in a row for no reason. The CG13 button hard-codes its web address and intent action string. These should be deduplicated and centralized so they stay consistent across the app.

When the next passing time is found, the current code calls PlacerMarqueur() twice back to back. The second call does nothing useful. At best it redraws the same marker, and at worst it adds a duplicate, depending on how PlacerMarqueur handles existing markers. I keep a single call. The other branch still needs a look to confirm it places the marker only once. The btnCg13 click handler builds its Intent from the raw string "android.intent.action.VIEW" and parses a literal URL. I switch to Intent.ACTION_VIEW and read the address from Utils.URL_CG13. This matches the wider effort that also moves the GCM sender ID into Utils.SENDER_ID.

Utils needs to expose URL_CG13, and the import here probably has to resolve to the project's Utils class. Putting the URL in one shared place keeps it from drifting if other screens link to it.

For tests, I would check that tapping the CG13 button fires an ACTION_VIEW intent whose data is Utils.URL_CG13. I would also check that a found stop produces exactly one marker.